Opening the hotspot screen should detect which captive portal the phone is on and start payment when a known sale page is found. Today this relies on a single detection call that only yields an EtatHotspot. Detection needs to move to the new detection state model, so the screen can show progress and results consistently.

Today loadNetworkState runs detection(getApplication<Application>()) on Dispatchers.IO and puts the result into stateFlow. It then calls startPayment only when the result is an EtatHotspot, and otherwise clears messageFlow. The view model's stateFlow now carries DetectionState, starting at Detecting, and the ready case is HotspotConnected from app.detection. The old result type no longer matches stateFlow's type or what startPayment and the payment poller take.

So I switch the detection step to the HotspotDetector block. It takes the view model as a constructor argument, still under withContext(Dispatchers.IO), and returns a DetectionState. The type check becomes HotspotConnected. I keep the IO dispatch so the portal probes and the shared-preferences lookups stay off the main thread. The stateFlow write and the branch then run back on the caller's context.

Every non-connected outcome must still clear messageFlow and must not start payment. startPayment's parameter type probably also has to become HotspotConnected. A test should check that a HotspotConnected result starts payment. It should also check that any other state leaves messageFlow null.